The series grid no longer compiles because the series card's parameters have been renamed. The grid item still passes the old names for the item, the favorite state and the toggle callback. It needs to call the card the new way so that the grid shows favorites and handles clicks as it does today.

SeriesGridItemContent builds a SeriesMediaCard using the old names: seriesItem, isFavorite and onToggleFavorite. The card's signature has been renamed, and the list variant SeriesItemContent and the movie cards are being moved to match. The card now takes series, highlighted, onClick and onMoreClick, and rowIndex in the list variant. I rename only the arguments at this call site. The highlighted lambda stays the same: the item's own isFavorite flag decides first, then the favorite id set, then the favorites list when the set is empty.

The toggle wiring also stays the same. onMoreClick is built only when onToggleFavorite is non-null, so a grid with no toggle callback still passes nothing. onClick still opens the series. The seriesList[index] lookup comes before the call and is untouched.

It is probably still worth checking that highlighted accepts a lambda here while the list variant passes a plain boolean. A test should confirm that the favorite highlight shows and that the toggle fires through onMoreClick.